Callers of Logger in the project have to go through Logger.Companion. Java code written as Logger.d(tag, msg), Logger.e(...), Logger.INSTANCE.log(...) and similar forms does not compile. Logger should accept these static and instance call styles, so callers keep working without each one being rewritten.

Today Logger exposes a nested Companion class with debug, info, error and warn methods and a single static Companion field. Java callers therefore must write Logger.Companion.debug(...). Code that calls Logger.d, Logger.i, Logger.e, Logger.debug, Logger.warn or Logger.log statically, or uses Logger.INSTANCE, fails to resolve. I could rewrite every call site, but the same migration is already touching many files for ToastUtil and ImageLoader, so a thin set of static forwarders on Logger is less churn and keeps both styles valid.

I'll add static methods that simply delegate to the Companion: d and debug go to debug, i and info go to info, e and error go to error, and warn goes to warn. log also goes to debug. INSTANCE will be an alias of the same Companion object. The Companion gets a log method too, so both Logger.INSTANCE.log and Logger.Companion.log work. Tests should confirm each alias reaches the matching Companion level, and that INSTANCE and Companion are the same object.